The radar map screen needs the map screen's binding as a view of its app bar, its bottom sheet and its toolbar. Today it cannot take the existing map screen binding as that type. The same binding object should serve both screens, so the layout's views are not looked up or wrapped twice.

MapFragmentBinding currently implements only ViewBinding. It exposes the root CoordinatorLayout, the app bar, the toolbar, the MapView, the floating action button, the sheet LinearLayout and the RecyclerView as public final fields. The radar map screen expects an OffersRadarMapBinding, which holds a panelView (the app bar it shows), a frameLayout (the bottom sheet it hides) and a toolbar. The two are unrelated types, so the map binding cannot be passed where the radar code wants one. Making MapFragmentBinding extend the abstract base lets a single instance satisfy both. An adapter object or a copy would need keeping in sync.

The mapping is done in the constructor by calling super(viewMapAppBarLayout, sheetView, viewMapToolbar), so the order must match panelView, frameLayout, toolbar exactly. The base implements androidx.viewbinding.ViewBinding rather than the viewbinding.ViewBinding this class implements, and the subclass still returns its root. Call sites that construct the binding probably need no change. A test should check that panelView, frameLayout and toolbar are the same instances as viewMapAppBarLayout, sheetView and viewMapToolbar.